The main-thread coroutine helper `withMainContext` now lives on `app.util.AppUtils` rather than `app.util.UiHelpers`. The wallet presenter's crypto selector extension still calls it through `UiHelpers`, so it no longer lines up with the rest of the app. It should call the helper through `AppUtils` while behaving exactly as before.

`openCryptoSelectorCoroutine` loads operations through `configProvider.value.loadOperations()`. On a `Result.Success` it switches to the main context through `UiHelpers.withMainContext` and maps the currencies into items. An item is marked selected only when its code equals `selectedCurrency`. The helper is being reached through `AppUtils` across the codebase, and many presenters and coroutine helpers switch their import the same way. I'll change the import and the one call site here. I'm keeping the qualified `AppUtils.withMainContext` form rather than importing the function directly, which keeps the edit small and matches how this file already calls it.

The selection mapping and the success-only branch stay as they are. I probably need to search the project for any remaining `UiHelpers` references, and whether `UiHelpers` itself should go needs a look. A test should check that after a successful load the view gets the list on the main thread with only the matching currency ticked, and that a non-success result leaves the view alone.